On the body-cam device, the one-key command capture is started by a broadcast of the hardware key event. There is no check today that releasing that key leaves the capture running. A press starts recording, and the key-up that always follows must not cancel or finish it. Otherwise an ordinary press would end the capture it just started.

The test helper keyPressed always builds a "com.tonmx.app.key.event.Action" intent carrying a KeyEvent with ACTION_DOWN, so the tests can only simulate presses. A real press is a down followed by an up. If the receiver reacts to the key code without looking at the action, the up event could toggle the capture off or finish OneKeyCommandActivity, and nothing would catch that. I split the helper into key(action, keyCode), which builds and broadcasts the event, and keep keyPressed as a thin wrapper that passes ACTION_DOWN. That way existing tests stay unchanged and new ones can send ACTION_UP.

The new test logs in as wangqiang and presses KEYCODE_DPAD_CENTER. It gets the activity through capturing(main), then sends ACTION_UP for the same key. It should pin down two things: the activity is not finishing, and OneKeyCommandActivity.isCapture is still true. The receiver may need to ignore non-down actions if this fails. That code still needs a look.